Route ordering and scoring misbehave. Comparing two routes with equal scores never yields equality, which breaks the sort contract. Separately, the configured factor is silently ignored once the average time exceeds 6000. Equal scores should compare as equal, and the factor should always apply.

In BaseRoute, compareTo returns -1 when this score is greater and 1 otherwise. So two routes with equal scores each claim to be greater than the other, and the result is never 0. That breaks antisymmetry. Sorts may then reject the comparator or give unstable orders, and sorted sets may misjudge duplicates. Delegating to other.score.compareTo(score) keeps "higher sorts first" and returns 0 on ties. It is simpler than adding a third branch by hand. It probably also handles NaN more consistently, if score is a Double. I need to update the KDoc so it no longer promises a non-zero result.

In the scoring function, the time part is 50 / sqrt(averageTime / 1000), and config.factor is only applied when averageTime is at most 6000. That makes the factor's effect jump at the threshold, so I will always multiply. With factor 1, 9000 still gives about 16.7. The fast-path branch already applies the factor and stays as it is. Tests should pin down that equal scores compare as 0, that ordering stays descending, and that a factor other than 1 scales the score above 6000. Any caller that relied on ties never comparing equal still needs a look.